The set-PIN-code update logic no longer fits the current shared APIs it depends on: the update contract, the in-app notification message and the pass-code analytics event have all changed their signatures elsewhere in the project. This code needs to match them again without any change in behaviour. When the repeated PIN matches, an approve notification should still be shown and the PIN saved. In change mode, the "new password" and "repeat password" analytics events should still fire. This matters because the PIN feature cannot build until it lines up with the updated core pieces.

Today `setPinCodeExternalUpdate` is assigned a bare lambda typed as `Update<SetPinCodeState, SetPinCodeMsg, SetPinCodeEffect>`. Inside it, the approve notification is built with `InAppNotificationService.Message(text, type, action = null)`, and in `SettingMode.CHANGE` it sends `PassCodeAnalytics.PassCodeScreen.CurrentOpened(actionType = ...)` with `NEW_PASSWORD` or `REPEAT_PASSWORD`. These call sites no longer match the shared definitions. `Update` is probably now a functional interface rather than a plain function type, so the lambda has to go through its constructor, `Update { msg, state -> ... }`. The message parameters are now `titleId` and `notificationType`, and the event's parameter is `eventType`. The debug panel is probably being adjusted for the same renames, since it switches to `titleId` and `notificationType` as well.

I'll fix this at the call sites rather than add a local adapter or wrapper that keeps the old names. A wrapper would only hide the mismatch, and the other features are updating their callers directly. I'm dropping `action = null` because the new `Message` call no longer passes it. It still needs a look whether `Message` has no action at all or defaults it to none, so that no action quietly appears on this snackbar.

The logic itself stays the same. The state still gets `secondPinCode` and `error` copied in. `SendNotification` and `SetPin` are still added only when `isEqual`, and `setOfNotNull` drops them otherwise. A test should check three things. First, a matching fourth repeat digit yields a notification whose `titleId` is the expected resource, with an `Approve` type, plus `SetPin` carrying the entered PIN. Second, a mismatch yields neither effect and sets the error. Third, change mode emits `CurrentOpened` with `NEW_PASSWORD` and `REPEAT_PASSWORD` at the two points where it did before.